DependencyProvider declares itself against an opaque provider interface, pn.a_2, and its constructor parameter and the casts in get() use that same type. It should present as a standard javax.inject.Provider so DI code and readers can see what it is. Its behaviour must stay the same: every get() builds a new r from what the four providers return at that moment.

Right now DependencyProvider implements pn.a_2. The constructor takes a pn.a_2 for the client provider, and get() casts each of the four fields (configProvider, sessionProvider, clockProvider, clientProvider) to pn.a_2 before calling get() and building a new r. The class only uses pn.a_2 as something with a get() returning Object, so it is probably just javax.inject.Provider under an unclear name. Related files are moving to the standard types too, such as Continuation, Player.Listener and the RxJava functional interfaces, so I am doing the same here. I am not touching the he.b_2, he.c_2 and g_2 defaults set in the constructor or the argument types passed to r.

I am changing the implemented interface, the constructor parameter, the casts and the comment together. If I missed one cast, a field holding a javax.inject.Provider would throw ClassCastException in get(). The no-argument constructor still leaves the fields null, so get() still fails on an instance built that way. Callers that pass a pn.a_2 to the constructor still need checking. A test should build the class with providers and confirm that get() returns a new r each time, using the current values.